In ThemeColors2.scaleValue, the local variables have names that suggest HSV value, but the method actually works on HSL lightness via ColorUtils. This misleads anyone reading or changing the code. The names should match what the code really computes, and behaviour should stay exactly the same.

scaleValue converts the color with ColorUtils.RGBToHSL into an array named hsv. It then multiplies index 2 by factor, clamps the result to the range 0 to 1 into clampedV, and converts back with HSLToColor. Index 2 of an HSL array is lightness, not value. So "hsv" and "clampedV" describe a different color model from the one in use. Someone could reasonably "fix" the method to use Color.RGBToHSV, or reason wrongly about what scaling does near white. In HSL, lightness 1.0 is always white, while in HSV value 1.0 is only full brightness.

I am only renaming: hsv becomes hsl and clampedV becomes lightness. I am not switching to real HSV, because that would change the output for existing callers. The clamping and the explanatory comment stay as they are. Nothing else needs to change, since these are locals. A test could pin the behaviour that is already there: a factor that pushes lightness above 1 gives white, and a negative factor gives black.